The helper in the data package that appends a record to an array is called `v0`. That name says nothing about what it does. Every business class that walks a query result and collects rows calls `v0.a(...)`, and readers of those classes have to look up the helper to understand them. The helper should carry a descriptive name that marks it as array handling, matching `StringFunctions` and `DateFunctions`. Behaviour must stay exactly as it is.

Here the profiles class has four methods, reading `req_profils`, `req_profils_points`, `req_profils_serveurs` and `req_serveurs_tout`. Each loops with `testParcours()`, binds the current record into `lProfil` through `HyperFileBridge.bindFileAndRefresh`, and then calls `v0.a(Tab_Profils, lProfil)` to push it onto the result array. The call is fine. The trouble is only that `v0` is opaque, while neighbouring helpers in `app.data` already have readable names such as `StringFunctions` and `StringConverter`. I'm renaming the class to `ArrayFunctions` and keeping the method name `a` and its argument order. A wrapper or alias would leave two names for the same thing. Renaming the method too would touch only the same call sites the class rename already changes, but I'm leaving it for now.

The class itself has to be renamed in `app.data`. Then every import and call site must move with it: the cuissons, paies, paiements, tarifs, unites, entreprise and other metier classes all use the same append pattern. Some of them import `app.data.y` and others go through `HyperFileBridge`, but only the `v0` import and call need to change. A full build is the real check that nothing still refers to `v0`, including reflection or string lookups, which I still need to search for. A test should confirm that a list method, for example the one over `req_profils`, still returns one array element per query row, in order.